The server-address dropdown's parameter names are misleading. The component shows a network address, but its constructor calls it appVersion. The field's enabled state comes in as isLoading. The flag that opens the menu and turns the trailing arrow is called hasHeader. The flag that controls the error styling is selectable, and the dismiss callback is onSelect. Anyone reading a call site, or the doc comment that talks about "appVersion", gets the wrong idea of what each value does. The names should say what the values mean. What the component shows and how it behaves must stay exactly the same.

ExposedDropdownBoxContent draws a read-only OutlinedTextField over an ExposedDropdownMenu. The text it shows is appVersion, with "0.0.0.0" as the fallback. The field is enabled when isLoading is true and is marked as an error when selectable is false, through a local notSelectable. Both the trailing icon and the menu's expanded state come from hasHeader. onSelect is copied into a local dismiss, which is passed as the menu's dismiss request and as the second argument to MenuOrDrawLambda. The code comment already says variant 0 reads that argument as onDismiss. So the behaviour is fine, but every name describes something else.

I plan to rename rather than restructure. The parameters become address, known, enabled, expanded and onDismiss, keeping their positional order, and onItemSelected and options stay as they are. The local becomes text. notSelectable goes away in favour of !known inline, so the error condition reads directly. The dismiss alias is dropped and onDismiss is passed straight to both places, since the alias added nothing. The fallback string, the label, the readOnly flag, the anchor modifier and the variant index 0 all stay untouched. The doc comment and the existing explanatory comment are updated to match. Nearby carousel classes get the same kind of cleanup, with labels renamed to imageLoader in CarouselItemContent and FileCardContent.

Because the order is unchanged, positional callers still compile and keep their meaning. Any caller using named arguments will break and needs updating, so the construction sites of ExposedDropdownBoxContent still need a look. A test should check the behaviour end to end. A null address shows "0.0.0.0", known set to false gives error styling, and expanded drives both the menu and the arrow. Dismissing the menu should invoke onDismiss.